On the barcode scanner screen, picking from the gallery a second time sends the barcode pairs twice: the request for the post-scan action repeats the barcodeData and barcodeScanned entries from the earlier submission. Each submission should carry exactly one of each pair, holding the latest result, so the backend gets unambiguous data however many times the user scans or picks on the same screen.

In submitScanResult, the parameters list starts as a mutable copy of screen.postScanAction.parameters, and then the two pairs keyed by screen.barcodeDataKey and screen.barcodeScannedKey are appended. If the action's parameters already contain those keys, the copy keeps them and the new pairs are added beside them. That is probably what happens once a first submission's list is carried back onto the action, and it would also happen if the screen's configuration happened to include those keys. The copy does not change anything that comes later, so the send path still needs a look. I filter both keys out of the action's parameters before appending. This handles repeated submissions and preset duplicates the same way, and I do not have to change how the action is stored or reused. The other configured parameters keep their order, and null parameters still become an empty list through orEmpty.

The existing test checks the sent data by turning it into a map, and a map hides duplicate keys. I turn it into an ordered list of key/value pairs and run the gallery pick twice on the same fragment. Each round waits until the count of "home" calls grows beyond the picks already made. It then asserts that the latest call's data is exactly barcodeData "" followed by barcodeScanned "false", with nothing repeated.